JsonObjectNode has no deep copy, so copying a tree that contains it leaves the copy sharing the original's child elements. It also stores nulls through its own null element rather than Gson's JsonNull. It should produce a fully independent copy and work directly with Gson's element types.

Right now JsonObjectNode extends JsonElement and keeps its children in a members map. put swaps a Java null for NullElement.INSTANCE, so the map never holds null. The class has no deepCopy of its own, so a copy taken through the JsonElement contract cannot duplicate its members. I am moving the node onto Gson's types: it imports com.google.gson.JsonElement, JsonNull and LinkedTreeMap, and put stores JsonNull.INSTANCE. That keeps null handling the same as JsonArray, which already falls back to JsonNull.INSTANCE. The serializer interface and ObjectTypeAdapter are moving to Gson's contracts as well.

For deepCopy I build a new JsonObjectNode and put each key with entry.getValue().deepCopy(). Going through put keeps the no-Java-null invariant. I don't need a null check on the value because the map never holds null. Since deepCopy runs recursively, nested objects and arrays get copied too, and JsonArray is getting the same method. A test should mutate a nested child of the copy, check that the original is unchanged, and confirm that key order and JsonNull entries survive.